The adventure end task and several scenes still refer to the `_2`-suffixed classes `SceneControl_2`, `SoundManager_2`, `StaticValue_2` and `Item_2`. The project should use the plain names `SceneControl`, `SoundManager`, `StaticValue` and `Item` everywhere. The mixed naming is confusing and blocks a single consistent set of manager classes.

`AdvEnd.task` fades in a black sprite in phase 0, building it with `SceneControl_2.getActivity()`. In phase 2 it stops and clears music through `SoundManager_2` and switches to a fresh `GameLoadScene` through `SceneControl_2.changeScene`. The behaviour is correct. Only the class names are wrong, because the codebase is moving to the unsuffixed `SceneControl` and `SoundManager`. The static methods used here (`getActivity`, `changeScene`, `allMusicStop`, `clearMusic`) are probably the same on both, but I should confirm the target classes expose them with matching signatures. I could leave thin `_2` aliases that forward to the new classes. That would keep two names alive, so I'd rather update every call site directly.

The same substitution has to happen in `Title`, `GameOverScene`, `GameTitleSceneControl` and `GameSortieSceneControl`. `GameTitleSceneControl` and `GameSortieSceneControl` also use `StaticValue_2`, `GameSortieSceneControl` also uses `Item_2`, and probably more files do too. Every remaining `_2` reference needs a project-wide search, or the build breaks. The check is mostly a compile. At runtime, reaching phase 2 should still stop the music and land on the load scene, and the title path should still reach the title scene.